EventMapper forwards phone-check results to PhonePresenter through a static PhonePresenter.onCheckResult(controller, result) bridge. The presenter is being cleaned up so its callbacks are ordinary instance methods. EventMapper needs to call the presenter's check-result handling directly while keeping its Function1 contract intact.

At present, invoke casts its argument to PhoneCheckResult and returns whatever the static PhonePresenter.onCheckResult(controller, result) returns. That static is probably a thin bridge into the presenter, like the other static bridges the sibling mappers use. The presenter's handler is becoming the instance method handleCheckResult, so the static entry point can go. I call this.controller.handleCheckResult(result) and then return kotlin.Unit.INSTANCE myself. That keeps invoke's result a Unit for Kotlin callers instead of depending on whatever the helper used to return. I also update the class comment so it names the new target.

The cast stays exactly as it is. A null still passes through, and any non-PhoneCheckResult still throws ClassCastException before the presenter is reached. handleCheckResult has to be reachable from this package, and any other callers of onCheckResult still need a look. A test should check three things: invoking with a result calls handleCheckResult once with that same object, the return value is Unit.INSTANCE, and a wrong-typed argument throws before the presenter is touched.